In the registration/auth fragment RegAuth_Tab2, the callbacks that parse the server's JSON replies hold the parsed object in a local called `context`. Inside a Fragment that name is easily mistaken for the Android Context, which makes these handlers confusing to read and easy to break during later edits. Rename the local so it clearly means the parsed response. How the waitcall and step2 responses are handled must not change.

Both response handlers check that `res` is non-empty and not "ERR", then build a JSONObject from it and name it `context`. The first handler reads "res" and, on "OK", disables rb2. The second reads "res", "descr", an optional "utoken" and an optional "usrinfo" object, and further down reads "phone" to pass to RegAuth.GoCall. In a Fragment, `context` already refers to the Android Context property, so the local shadows it. Anyone reading `context.getString(...)` has to stop and work out which one is meant. Anyone who later wants the real Context inside these try blocks (for a Toast, a dialog, and so on) would get the JSONObject by mistake.

I'm renaming the local to `json` in both handlers and updating every use, including the `phone` read further down the step2 branch, since a missed use would fail to compile or, worse, resolve to the fragment's Context. I'm keeping this a pure rename and not extracting the parsing into a helper. The behaviour must stay exactly the same: the same keys, the same `has`/`optJSONObject` guards, the `utoken.length>1` check, and the `wcalled=false` reset. No test should need to change. If anything exists, it only needs to confirm that an OK reply with a token and usrinfo still stores the session, and that a reply with "phone" still triggers the call.